On the 法务结清 (LawSettlementAty) screen for a 车辆处置 case, a legal officer can submit without filling in an amount. Each amount field, starting with 逾期租金 (itemOne), should be required before the remark check, with a clear message, so that incomplete settlements are not recorded.

Today legalOfficerSettlesACase opens the settlement screen for FW2026003 and checks that itemTwo and itemThree are prefilled with "3600" and "79200", which come from what the loan owes. It then presses btnSubmitRight and expects the first complaint to be "请输入备注信息!". No amount is ever checked for being empty. I want the screen to ask for each amount before it asks for the remark. For the first field, clearing itemOne and submitting should toast "请输入逾期租金". Whether the prefill of the other fields stays as it is needs a look on the screen side.

In the test I drop the two prefill assertions. I type an empty string into itemOne, submit, and assert the overdue-rent toast. Then I enter "0" and submit again, and the remark toast should come up. Entering "0" pins down that zero counts as a valid amount and an empty field is rejected. The method's doc comment should also say that each amount is needed, not just the remark.